The phase switch in GameScene uses the bare number 6 for the "retry" phase. This happens in setPhase, in the per-frame update, in paint, and in the shadow-catch and fall checks. A reader has to guess what 6 means, and a typo or renumbering would quietly break the lose path. The retry phase should be referred to by a meaningful name everywhere, with gameplay behaving exactly as it does now.

Today GameScene drives its flow through numbered phases. Case 6 of setPhase calls GameUtils.startRetry and pauses the timer. Case 6 of update calls GameUtils.addLoseProgress. Case 6 of paint draws the clouds, goal, player and shadow. Three triggers reach that phase: isExpired() during phase 1, checkShadowCatch when shadowX + hitDistance >= birdX, and checkFallOrWait when the bird passes screenWidth + birdSize without having landed. Each trigger repeats the literal 6. Bird is getting the same treatment in parallel, with its 2 and 3 becoming stateWon and stateLost, so I want GameScene to follow suit.

I'll introduce a named constant, retryCode, and replace every 6 with it. Because it appears as a switch case label, it must be a compile-time constant, so a static final int initialised to 6. A plain field won't compile as a case label. An enum would be cleaner, but it would mean converting every phase at once. That is a larger change than naming the one value that several methods touch. Phases 1 and 5 keep their numbers for now, and the constant must not collide with them. A test should check that each of the three triggers still lands in the retry phase and pauses the timer, and that the win path through phase 5 is untouched.